With godmode on, a player takes no damage but their armour still loses durability when hit. Helmets, chestplates, leggings and boots should not wear while godmode is enabled, so protected players keep their gear. Weapons and other items should still wear normally.

The GodmodeManager I'm working in only handles EntityDamageEvent, zeroing or cancelling damage for godmode players. Nothing here touches PlayerItemDamageEvent, so armour keeps wearing. An armorCanceller handler does exist, but in the other GodmodeManager copy, which is probably not the registered listener. I'll move it into this class and delete it from the other copy rather than keep two, so only one handler can act. It leaves non-godmode players alone. It takes the second underscore-separated part of the material name and cancels the event only when that part is helmet, chestplate, leggings or boots. Names with no underscore, such as ELYTRA, return early.

A test should cover both sides. A DIAMOND_HELMET wears before godmode is enabled and its wear is cancelled afterwards. While godmode is on, a DIAMOND_SWORD and an ELYTRA still wear.